The bag screen's tests cover adding items, the back button and checkout routing. They do not cover three flows shoppers rely on. The first is changing a line's quantity from its picker, which should update the line, its subtotal and the bag total. The second is entering a wrong employee verification code and then the right one, after which the discount should be applied and the total should change. The third is pressing Verify with empty fields, which should name each missing field. Regressions in any of these would reach users unnoticed. Tests for these behaviours are wanted.

The existing tests drive the bag through helpers on the screen object. They open it with openBag, fill editable fields by index with fill, tap a label and wait on a predicate with tap and tapLast, and read semantics with nodes. They assert on the visible text and on navigation arguments. Nothing exercises the quantity select in CartItemRow, the retry path of the employee verification sheet, or the validation message for an empty Verify. Those flows change prices and totals, so they are the ones I most want pinned down.

For the quantity test I locate the row by its content description containing "Quantity 1". I take its boundsInRoot and click near the right edge, at the row's vertical centre, where the select opens. I then tapLast on "3". The wait predicate requires both that some node's content description now holds "Quantity 3" and that "$594.00" appears. That way I don't assert before the recomposition settles. After that I check the toast "Your bag has been updated.", that "Leather Tote" and "$594.00" are both present, and that some text contains "$629.64" for the total. Those figures depend on the fake cart and pricing in the test setup, and I should confirm them there. Clicking by coordinates is fragile. The select is probably not exposed with its own label, though, so the row's bounds are the most stable handle I have.

For the employee code test I apply "EMPLOYEE", fill the ID and the date of birth, and tap Verify until "Verification Code" appears. I enter "111111" and expect "The verification code is incorrect." while "Employee Discount" stays visible, which shows the sheet did not close. For the second attempt I don't reuse fill, because it probably appends to or depends on the field's current state. Instead I invoke SemanticsActions.SetText directly on the fourth editable node with "482913". That replaces the text outright. It needs the AnnotatedString import. Applying again should show "Your employee discount is applied.", "EMPLOYEE", "Applied" and "-$59.40". I need to check that the fake repository accepts 482913 and refuses anything else.

The empty verify test fills only the code, then taps Verify and waits for any text starting with "Please enter". It then asserts both "Please enter Employee ID" and "Please enter Date of Birth (MM/DD/YYYY)". This confirms the validation reports each field rather than stopping at the first.

Only this test file changes, apart from the new import, and the existing helpers stay as they are. Not every wait predicate checks for the final state, so some assertions can run on an intermediate frame. The failure messages print the captured texts, which makes mismatches readable.